The local-file screen calls the support FragmentManager and FragmentTransaction through short, unclear method names (r(), C(), p0()). These don't match the documented API and make the fragment swap and back-key lookup hard to read. Use the standard, readable FragmentManager/FragmentTransaction calls, matching the other activities being cleaned up.

In LocalFileActivity the method that shows a fragment starts a transaction with getSupportFragmentManager().r(), then calls C() with settings_localfile_fragmentcontent and the fragment, then r() again on the transaction. The KEYCODE_BACK handler fetches the current fragment with p0() on that container, then checks for LocalFilePicFragment and its edit mode. Because the names are unclear, the file can't be read or maintained against the documented support library. Given the arguments and how the calls are used, I read them as beginTransaction, replace, commit and findFragmentById, so I'm writing those.

For the final call I keep plain commit rather than commitAllowingStateLoss, because nothing here suggests the state-loss variant is needed. Replace semantics stay the same, so the manage-button and swipe logic around the call doesn't change. Several other activities get the same treatment, and the files not yet covered still need a look. A test should check that switching fragments puts the expected one in the container, and that back in edit mode is still handled by LocalFilePicFragment.